Across the activities, the item-click callbacks on our list adapters name their item parameter `o`. Throughout the code, terse locals such as `m`, `string` and `hou` appear as well. On top of that, Gson results are cast even though `fromJson` with a `Type` already returns the target type. This makes the click handlers and parsing code harder to read and trips lint warnings about redundant casts. The goal is to clean these up with no change in behaviour.

In FavorableActivity the anonymous `MultiItemTypeAdapter.OnItemClickListener<MyFavorable>` receives the clicked item as `o`. It builds a WebActivity intent from `o.getUrlStr()` and fills a map called `m` for the `MobclickAgent.onEvent` "My" event. The paging handler casts `gson.fromJson(..., new TypeToken<List<MyFavorable>>(){}.getType())` to `List<MyFavorable>`. That cast is redundant, because the `Type` overload of `fromJson` is generic and infers its return type from the assignment to `list`. I'll rename `o` to `favorable` in both `onItemClick` and `onItemLongClick`, rename `m` to `map`, and drop the cast. The same pattern goes into CardActivity, BankListActivity and RemindActivity (`card`, `bank`), the `alarm` locals (`remindTime`, `hour`), and the ExchangeRecordActivity cast.

I'm keeping each anonymous class rather than switching to lambdas. The listener interface declares two methods, so it isn't a functional interface. Renaming the parameters only means updating every use inside each method body. Missing one would be a compile error, not a silent bug. The string keys and values ("url", "type", the Chinese event labels, "My") stay exactly as they are, so analytics data is unaffected. Dropping the cast in ExchangeRecordActivity needs some care because it was `ArrayList`, not `List`. I should check that `list` there is declared in a way that still compiles. There is no behaviour to test. A build plus a quick click-through confirming the WebActivity URL and the event payload is enough.